Code outside DraggableTabPane cannot find out when a user drags a tab to a new position, because registering for reorder notifications is private to the class. Other parts of the UI need to react to a drag-reorder, for example to keep an ordered model in sync. The existing drag test should also confirm that this notification actually fires.

DraggableTabPane keeps a reorderListeners collection, but addReorderListener is private, so only the class itself can register. Outside code has no way to learn about a drag-reorder. The simplest fix is to make addReorderListener public. Adding a separate event mechanism is unnecessary, since the listener list and the TabReorderListener type already exist. I should probably also check that TabReorderListener is visible enough for callers to implement, because the test passes a method reference to a list's add.

The SplitTabsMenusTest drag test already drags the first tab past the third and checks that the titles become Two, Three, One, Four. I'll register a listener on the EDT before the drag and collect every callback. Then I'll assert that exactly one notification arrives, so a single drag doesn't fire more than once. I'll also assert that the component list passed to the listener holds, at index 2, the component the pane now has at index 2. That shows the listener receives the new order, not the old one.